The diagram viewers are full of bare numbers. Node kinds (function, group, history, timed history, input, output) are passed around as small byte values. A second, different set of small bytes picks the node's drawn shape and colour, and the paste offset of 100 pixels is repeated in several places. Because the two byte sets overlap, a 6 can mean "output node" in one call and "small circle" in the next. I want these values replaced with named, shared definitions so the code reads clearly and the viewers cannot drift apart. Behaviour and stored values must stay exactly the same.

Today FODViewer classifies nodes with literal bytes. determineType returns 1 for an SDT reference, 2 for FOD, 3 for a plain FSM, 4 for a timed FSM, and 0 otherwise. IONode uses 5 for input and 6 for output. The same numbers then drive several switches (instantiateNode, realizeNode and the prompt selection in addNode) and the if/else checks in checkName. They also appear in isInput and isOutput, in the direction flips inside addEdge, and in the paste path. The realize methods call setNodeAttr with a separate byte that selects appearance: 1 plain circle, 2 cyan circle, 3 rectangle, 4 pink ellipse, 5 yellow rounded rectangle. FSMViewer uses 6 and 7 for small and small-cyan circles.

The real hazard is that these two vocabularies share a range. realizeFSMNode passes 5, which is a shape, while `type == 5` two methods away means input. Anyone reading `(byte) 6` has to work out from context whether it means output or small circle. So I'll name both sets in one shared Constants holder. The kinds get SDT, FOD, FSM, TTS, INPUT, OUTPUT and NOTYPE. The shapes get descriptive names: CIRCLE, CYAN_CIRCLE, RECTANGLE, PINK_ELLIPSE, YELLOW_ROUND_RECT, SMALL_CIRCLE and SMALL_CYAN_CIRCLE. An enum would be tidier, but it would change the signatures of setNodeAttr, IONode's constructor, getType/setType and determineType, and perhaps the way types are stored. Named byte constants keep every call site and any persisted data the same.

Since the names feed `switch (type)` and `switch (typeOfSelection)` labels, they must be static final compile-time constants of a type assignable to byte. Otherwise the case labels won't compile, and every call to setType or the IONode constructor would need its cast back. Each value must also equal the literal it replaces exactly: INPUT is 5, OUTPUT is 6, NOTYPE is 0, and so on. IONode types are probably saved with models, and renumbering would silently reinterpret them. makeName(label, 1) becomes makeName(label, Constants.SDT), and checkName(newname, 5) in the rename path becomes Constants.INPUT, with the same meaning.

The paste offset follows the same logic. FODViewer's paste multiplies pasteCount by 100 for node positions and by 100.0 for moveBends, and FSMViewer does the same. I'll hoist this into a single PasteGap on DiagramViewer so both subclasses share it. It has to work as a double argument to moveBends, and the pasted nodes should land where they land now.

While I'm in these files I'll do small cleanups that don't change behaviour. I'll drop the redundant IONode cast on fod.getIONode, and inline the temporary ynode in hasInEdge and hasOutEdge. In DiagramViewer, the graph-event switch will use the GraphEvent names instead of 0 through 5. I'll also remove the needless casts on getGraph2D, bc.bend() and showInputDialog, and on the label-layouter cast in FSMViewer, which goes through Object. The addEdge parameter is misnamed ynode and will become yedge, and the unhelpful arg0 in FSMViewer's actionPerformed gets a plainer name. The shape switch inside setNodeAttr probably still compares against literals and needs a look so it agrees with the new shape names.

There is nothing new to test functionally. What a test should pin down is that each named value equals its old literal, that determineType still returns the same kind for each RefNode spec, and that isInput and isOutput still classify IONodes of type 5 and 6 as before. Reopening a saved model should show identical node kinds and shapes, and a second paste should still offset by the same gap.